When a question has no text from the presenter, no selected option, but does have a local video file, the pager crashes while building the score entity. A missing question text should be treated as empty so the video question renders normally instead of crashing.

In the branch where `selected` is null or empty, qname comes from `StringUtil.replaceNextLine(presenterBean.getQname())`, and this can be null. If qname and filePath are both empty, `TextUtils.isEmpty` catches the null and we fall back to `SSTypeEmptyEntity.instance()`. But when filePath is non-empty we skip that branch and call `qname.startsWith("#")`, which throws a NullPointerException. The comment above that check already describes this crash.

The simplest fix is to turn a null qname into the empty string right after it is assigned, as flagString already does a few lines below. Then the empty-entity check behaves the same, and the later startsWith and other string calls never see null. Adding null guards to each branch would be more scattered. I'll update the comment to say that null means empty text. A test should give a null qname with a non-empty filePath and check that no exception is thrown. It should also check that null qname with an empty filePath still gives the empty entity.